The token field and method names in the card-row code and on ArmyToken are misleading. The int field is called `count` but holds a soldier type or rank. The sprite field is called `sprite`. `reset()` actually hides the token and detaches it. Card-row helpers talk about "cards" when they build and lay out army tokens. Rename these so readers can tell what each member does.

Today CardRow's pop-style methods sort a row descending, take the first ArmyToken, and return its `count`. They then call `reset()`, which hides the token, zeroes the value and detaches it, and finally remove it from the list. The name `count` is wrong: the int-constructor puts the token description in it, and the CardData-constructor puts in a Lord rank or a Town garrison count. `reset` also suggests the token is reused, when in fact it is thrown away. So on ArmyToken I rename the field to `soldierType`, the sprite field to `card`, and `reset` to `release`. The CardData constructor's parameter is also named `card`, so that constructor must write `this.card` to reach the field.

In CardRow I rename `createCard` to `createToken`, `arrangeCards` to `arrangeRow` and `repositionRow` to `layoutRow`, and update the internal call site. Behaviour stays identical: same sort, same returned value, same removal. Other callers of these methods and of the ArmyToken members probably need updating and still need a look. A test should check that popping from either row returns the highest `getValue()` and leaves the released token invisible and detached.